Several SWT dialogs still carry designer-generated placeholder names such as lblNewLabel for widgets that have a clear purpose. In the add-door-node dialog, the label next to the name field should have a name that says what it is. That makes the layout code easier to read and maintain.

Right now, AddDoorNodeDlg creates a Label called lblNewLabel in the two-column container. It is right-aligned, its text is Loc.get("name"), and it sits beside the textName field. The name says nothing about what the label is for, so anyone reading the method has to follow the setText call to find out. I want to rename it lblName so it pairs with textName. This is a pure local rename: the variable is declared and used only within these few lines, so nothing else in the class should need to change. The layout data and the localized text stay exactly as they are.

The same cleanup is happening in sibling dialogs, such as AddBackupAccountDlg and AddAlexaAccountDlg. Using the same name in each keeps the code consistent across them. No behaviour changes, so the only check needed is that the dialog still compiles and the name label still renders next to the text field.